The HQSdk class carries avoidable noise. Its two logging helpers repeat the literal "HQSDK" tag instead of using the class's tag constant. Every read of a cached LoginInfoEntity from SPUtils carries a redundant cast. The product-detail and currency-code handlers take raw Lists and cast each element to PayResult. This clutters the code, hides the element type from readers and the compiler, and risks the log tag drifting from the constant. Please tidy these spots without changing any behaviour: same log output, same login, bind and currency results.

Today `logD` and `logE` pass the string literal "HQSDK" straight to `Log.d` and `Log.e`. The class probably already has a `TAG` constant meant for this. If that constant ever changes, or is not "HQSDK", these two helpers silently log under a different tag than the rest of the code that uses it. Before relying on `TAG`, I need to confirm its value, since the aim is for logcat filters people already use to keep working.

In at least four places the class reads a cached `LoginInfoEntity` through `SPUtils.getObject(...)` and casts the result explicitly. This happens in the bind callback handling for code 5, the visitor fallback when no openid is given, the auto-login path keyed on "hq_auto_login_key", and both branches of the type-99 and type-3 bind flow keyed on "hq_visit_open_id". The cast only makes sense if `getObject` returns `Object`. Because I am touching nothing outside this file, the simplification depends on `getObject` already being a generic method that infers its return type from the assignment target. I will check its signature first. If it returns `Object`, dropping the cast does not compile, and the right fix would be elsewhere, not here.

`handleCurrencyCode` and `handleProductDetails` take a raw `List` and cast elements to `PayResult` when they use them. Typing the parameter as `List<PayResult>` states what the lists actually hold and lets `details.get(0).getPriceCurrencyCode()` read without a cast. Generics are erased, so the `PatchProxy.proxy` call can keep passing `List.class` in its class array and nothing about that dispatch changes. I also need to look at the callers of these two static methods. If they hand over raw lists, they will compile with an unchecked warning rather than fail. If they pass lists of something other than `PayResult`, the new signature will surface that at compile time, which is the point.

I could instead add a typed wrapper around `SPUtils` or introduce a `logX(level, msg)` helper. That is more machinery than the problem needs. The existing helpers and the existing generic lookup already do the job once the redundancy is removed, so I keep the structure and only change the types and the tag reference.

Edge cases to respect stay untouched by this work. `handleCurrencyCode` still ignores `code`, uses only the first product's currency, and reports an empty string for a null or empty list. The `size() > 0` check still guards the `get(0)`. The visitor paths still toast or return when no cached entity exists. The auto-login path still gives a cached entity precedence over the requested login type. `logD` still skips empty messages.

For tests, I want to pin down a few behaviours. Logging still uses the "HQSDK" tag. `handleCurrencyCode` with a list of `PayResult` forwards the first item's currency code, and with a null or empty list forwards "". Code 5 still builds the bind result from the cached entity under "hq_auto_login_key", and yields null when nothing is cached. The visitor bind flows still bail out when "hq_visit_open_id" has no entry. A compile of the whole project is the main check that the generic inference on `getObject` and the new list types line up with every caller.